The Matisse picker calls in CollageFragment, and the matching ones in MarkMainActivity, pass the bare literal -1 as the orientation restriction. Readers have to know that -1 means "unspecified" to follow the call. The wanted outcome is that each call states its intent by name, with picker behaviour unchanged.

In CollageFragment the picker chain passes -1 to restrictOrientation before it calls forResult(101). The value works, but it is a magic number. The same literal appears in the MarkMainActivity picker calls, which are getting a matching cleanup: their request codes become final constants and are used by name in onActivityResult's switch. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the framework constant whose value is -1, so the argument is identical and behaviour cannot change. That means adding the android.content.pm.ActivityInfo import here.

I'm not inventing a local constant, because the platform already names this value. I'm leaving the fragment's literal 101 request code alone for now. Probably the code that handles its result should be checked before naming it, so that the sent and matched values stay in sync. A test here is mostly a compile check. Beyond that, the only point to pin is that the orientation value passed is still -1.